The programs repository interface no longer matches its implementation. Its program lookup, batch save and delete-by-id methods disagree with what the implementation returns, accepts and does. The delete method actually runs an app-update check. The interface should describe the real behaviour so the project compiles and callers aren't misled.

Right now ProgramsRepository declares getProgram returning Single<Program>, savePrograms taking List<Program>, and deleteProgram(autoId). In ProgramsDataRepository the overrides don't line up. getProgram returns Single<ProgramData> from mRemoteProgramsDataSource.fetchProgram. savePrograms takes List<Any> and forwards to saveFeatureFlags. deleteProgram deletes nothing and just returns checkAppUpdate(bundleId). I could bend the implementation back to the old interface, but the implementation's behaviour is what callers depend on, so I'm changing the contract instead. getProgram will return consolidated program data. savePrograms will take feature flags. The delete method will be renamed to say it gets an app update.

The implementation has to follow. Its savePrograms parameter tightens to List<FeatureFlag>. getProgram and the multitenant fetch will need unchecked casts. Those casts are erased at runtime, so a wrong element type would only fail later at the use site. I still need to check what fetchProgram and fetchMultitenantPrograms actually emit. Every caller of deleteProgram also has to be renamed. A test should pin three things: the app-update method passes its id to checkAppUpdate, savePrograms hands the flags to saveFeatureFlags, and getProgram emits the data source's value.